The UserAuthenticationApi interface imports its HTTP annotations and the Call and Response types from a placeholder package, unnamed, instead of Retrofit. The same is true of the other connector API interfaces. These symbols need to resolve to the real Retrofit types so the interface compiles and Retrofit can process it.

Right now UserAuthenticationApi pulls Body, DELETE, Header, POST, PUT and Path from unnamed, and Call and Response from there too. Retrofit's annotation processing and call adapters only recognise their own types, so this interface can't be built into a working service. The fix is to point each import at its Retrofit home. The annotations go to retrofit2.http, and Call and Response go to retrofit2. The sibling API files need the same rewrite. In some of them Json also moves to com.squareup.moshi, and FilePart becomes an alias of okhttp3.MultipartBody.Part.

I'm keeping the change to imports only. Every simple name stays the same, so the method bodies and annotations in the file don't move. I'm not touching BlockingHelper or Retained. They still come from unnamed, and what they resolve to is something I still need to check separately.

For testing, I'll build a Retrofit instance and create this interface against it. Creating the proxy and invoking one endpoint against a mock server should show that the path, header and body bindings work.